On the new-stock pre-apply record screen, a failed or rejected request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. Loading should always end cleanly, and a retry should fetch the page that failed.

In the request callback, both onRequestSuc and onRequestFail call dismissLoadingDialog, but neither calls refreshComplete. So after a request returns, the refresh header or load-more footer keeps its loading state, whatever the outcome. Probably the success path with data ends refreshing somewhere inside the json handling, though not on every branch. There is also paging trouble. For a load-more, mCurrentPage is probably incremented before the request is sent. When the server answers with a non-zero type, an empty body, or the request fails outright, the counter stays advanced. The next load-more then asks for the page after the one that never arrived.

I'll call refreshComplete at the top of onRequestSuc, right after dismissing the dialog, so every outcome ends the indicator. I'll also call it in onRequestFail. In the error branch of onRequestSuc and in onRequestFail, I'll decrement mCurrentPage only when !isRefresh, because a refresh presumably resets the page counter rather than advancing it. I still need to check where mCurrentPage is incremented, to confirm the rollback matches. Tests should cover four things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves the page unchanged, a server-error response also rolls back, and the indicator stops in every case.